Account loading for the transfer screens builds its database filters through a helper class with an unclear name, `g_2` from package `C6`. It is used to express "third-party id is null or not null" and "account id is not this one". This makes the query code hard to read and ties it to a class whose purpose nobody can tell from its name. The filters should be written with the database library's own where-condition type. The accounts returned for every combination of rights must stay exactly as they are. The same cleanup applies wherever else these account queries are built.

`LoadAccountsCallable` answers two questions from the user's rights. The first is which third-party accounts to list. With `getRightInt()` that means every account whose `ThirdPartyId` is not null. With `getRightSepa()`, and only when the given account `getIsSepa()`, the list is narrowed by `IsSepa.eq(true)`. With `getRightDom()` it is narrowed by `BankCountry.eq(account.getBankCountry())`. Otherwise the comment says the list is empty. The second question is which own accounts to list. These are accounts with a null `ThirdPartyId`, filtered by the same rights ladder, and the given account is always left out through an `AccountId` "<>?" condition bound to `account.getAccountId()`.

The null checks and the exclusion are all built with `new g_2(property, op)` or `new g_2(property, op, value)`. The name says nothing about what the class does. Yet it sits in the same varargs list as `Property.eq(...)`, which returns a greenDAO `WhereCondition`, so it is almost certainly a where-condition built from a property and a raw SQL operator. greenDAO already provides `WhereCondition.PropertyCondition` with the same two constructor shapes: property plus operator, and property plus operator plus bound value. Using it directly makes the intent readable and removes the dependency on `C6`.

The code hints at another route: `Property.isNotNull()`, `isNull()` and `notEq(...)`, in the same style as the `eq` calls beside them. That reads even better. For now I prefer a like-for-like swap that keeps the operator strings exactly as written: " IS NOT NULL", " IS NULL" and "<>?". The generated SQL then stays identical, and the change is purely about which type builds the condition. Moving to the helper methods can come later as a separate step.

The details to keep are the operator strings themselves. The leading space before `IS NOT NULL` and `IS NULL` matters, because the operator is appended directly after the column name. The "<>?" form must keep its value argument so the account id is bound as a parameter and not inlined. I am not touching the order of the branches. `getRightInt()` still wins over the SEPA and domestic rights, and the SEPA branch still needs the given account to be SEPA. A null bank country under the domestic right behaves however `eq` already handles it. That behaviour is not in scope here.

Other callers need the same treatment. `PrinoVexMapper` uses the same `g_2` construction to decide `hasThirdParty`, so its import and call change too, and other files probably do as well. I still need to check that `PrinoVexRepository.queryAccounts` takes `WhereCondition` varargs and not the helper type specifically. I also need to search for any remaining uses of `g_2` before deciding whether the class can go.

A test should set up a small set of accounts: some with a `ThirdPartyId` and some without, a mix of SEPA flags and bank countries. It should run both lists under each rights combination: international only, SEPA with a SEPA account, SEPA with a non-SEPA account, domestic only, and none. It must pin down that the own-account list never contains the given account's id. It must also pin down that the third-party list never includes accounts with a null `ThirdPartyId`, and that the international right takes precedence when several rights are set. The mapper's `hasThirdParty` result should be checked both with and without a third-party account present.